FestivalFragment looks up its RecyclerView through an id imported from a different package's R, com.taltavan.tomatoweather.R.id. The fragment's own resources come from com.taltavan.qingnuanweather.R. The lookup should go through that same R class that the file already imports, so the id resolves consistently and the fragment builds and finds its list.

Right now FestivalFragment imports com.taltavan.qingnuanweather.R and also imports id from com.taltavan.tomatoweather.R. initView finds rv_data through that bare id. So two R classes are in play, and the one supplying the id is not the one the rest of the file relies on. If that second R class doesn't exist, or doesn't hold rv_data, the file won't compile, or it could hand back an id that doesn't match the inflated layout. Then requireView().findViewById would return null, and setting the layoutManager would crash.

The cleanest fix is to drop the stray import and use R.id.rv_data from the already-imported qingnuanweather R in both lookups. I'm not adding a second import alias. PictureFragment has the same stray import, so I'm applying the same cleanup there. Other files probably need a search for this import too. A check should confirm the fragment inflates and that rv_data gets its layoutManager and a FestivalAdapter with the argument type, or 0 when there is none.